The application's ID field in AppInfo is named `a`, a single letter that says nothing. It is read wherever the app ID is needed: the detail-data URL, the stat beacons, the local cache file names, the detail activity and the download tests. It is easy to confuse with the other one-letter fields. Give it a meaningful name. The parcel format, the JSON keys and all behaviour must stay exactly the same.

AppInfo keeps the app's numeric ID in a public int `a`, next to `b`, `c`, `e` and so on. Several paths touch it. The Parcel constructor reads it first and writeToParcel writes it first. The JSON parser `a(JSONObject)` fills it from the "id" key, and the local-save method `b(JSONObject)` writes it back under "id". Outside the class, RecommendManager.getAppDetailsUrl builds the detail URL from it. StatReporter sends it as app_id. AppDetailActivity sets it from themeInfo.a and uses it for the rec_app_%d cache file names. AppDownloadTest matches beacon strings against it. Because the class also has a method named `a`, a field `a` reads especially badly. I am renaming the field to `id`, which matches the JSON key it comes from.

This is a pure rename. The parcel read and write order stays the same, with the ID still first and before `b`, so parceled data keeps its layout. The "id" JSON key is unchanged in both directions, so saved local data still loads. Because the field is public, every reference outside the class has to change in the same step, or the build breaks. After that I should still check the project for any remaining `.a` access on an AppInfo, including reflection or string-based access. No new test is needed. The existing AppDownloadTest assertions on app_id in the s_sdk and c_sdk beacons, updated to use `first.id`, should keep passing and confirm the value still comes through.